The fields on the base game screen carry names that say the wrong thing, and the comments beside them repeat the mistake. The flag tests poll while the splash loads is called `suspended`. The end of the splash progress bar is called `pendingError`. The saved soft-key labels are `lastX`/`lastY`, and the hook that restores them is `restoreCursor`. The animation setting is `defaultLevel`. Anyone reading the code or writing tests is misled about what these hold. I want each renamed for what it actually does, with accurate comments, and with behaviour left unchanged.

Right now the base screen declares `suspended` and `active`. It also has `pendingError`, documented as an error id, yet the load failure path copies it into `loadProgress` and the splash bar counts up toward it. So it really is the number of load steps. `lastX` and `lastY` are passed to `restoreCursor` when the menu closes with a result of -2. Subclasses call `restoreCursor(3, 4)`, `restoreCursor(0, 2)` and so on from their screen setup, so it sets soft-key labels and has nothing to do with a cursor. `defaultLevel` starts at 1, and the tests treat it as the animation on/off setting. The comment in `showNotify` also claims it redraws "while an error is pending", but the check is simply `loadProgress > 0`.

The cause is names that were never matched to what the fields do. I rename within their current meaning: `loadingDone`/`splashDone`, `loadSteps`, `savedLeftKey`/`savedRightKey`, `setSoftKeys`, and `animationLevel`. I fix the comments to match. An alternative would be keeping the old names and just adding comments. That leaves tests asserting `is("suspended")` as the load-finished signal, which is exactly the confusion to remove. Initial values stay put (-1 for the saved keys, 1 for the animation level), and so does every condition.

The renames ripple outward. The game subclass calls the soft-key hook from many screen cases and needs each call updated. It also has its own misnamed fields (`paused` used as the vibration flag, `computerDifficulty` holding the play-as choice, `visibleMask` on the text input meaning focus) and those are worth renaming in the same pass. The test helper reads fields by string name (`phone.num`, `phone.is`), so the compiler won't catch stale names there. Every test and the splash-skipping helper need their strings updated by hand, and any other reflective lookups probably need a search too.

The tests should keep pinning the same behaviour under the new names. After loading, `loadProgress` equals `loadSteps`. Pressing a key during loading ends the splash early with both `loadingDone` and `splashDone` set. Cancelling the star menu restores `animationLevel` to 0. The volume and animation options persist across a restart.